The view binding classes in the TV module look up their layouts and view IDs through a class called `ResourceIds` in `com.valrato.modules.tv`. Every other place that refers to the module's resources uses the standard generated `R` class. The bindings should resolve layouts and IDs the same way, through `com.valrato.modules.tv.R`, so they stay in step with the resources the build actually produces. Behaviour must not change: the same layouts are inflated, and the same views are found and reported when missing.

Each binding imports `com.valrato.modules.tv.ResourceIds`. It uses `ResourceIds.layout.*` in `inflate` and `ResourceIds.id.*` in the `missingId` lookup block of `bind`. In this class that covers `game_play_or_share_welcome`, `iv_background`, `pb_loading` and `vgv_menu`. I don't know why a separately named holder is used. The platform convention is the generated `R` class, and the resource names referenced already match `R`-style nested `layout` and `id` members. Pointing the import at `com.valrato.modules.tv.R` and swapping the qualifier therefore keeps every name intact. I'm not adding aliases or a wrapper, because a second source of IDs is exactly what invites drift.

The lookup order, the `break missingId` logic, the nested `ViewLoadingBinding.bind(pbLoading)` call, and the `attachToParent` handling all stay as they are. The reported missing ID must keep naming the first absent view. The same swap has to happen in the sibling bindings: `AccountFragmentUpgradeFwBinding`, `GamePlayOrShareRuleAndTutoialBinding`, `AppStoreDialogBinding`, `AccountFragmentMenuBinding` and others. `ViewLoadingBinding` and any remaining references to `ResourceIds` still need a look, and so does whether `ResourceIds` can be dropped afterwards. I also need to confirm that `R` in that package really contains every referenced layout and ID, including `vgv_items`, `tv_menu_desc` and `wv_rule`. A compile is the first check. Beyond that, a test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a required child still throws with that child's name.